The contact-delete dialog listener opens and closes the contacts database through cryptic calls: builder.g_2 = true, builder.a(), contactsDB.d(), and a cast to ContactsDB. These say nothing about what they do. The same open/close pattern appears in several classes. It should read as ordinary Room usage so maintainers can follow and trust it, with behaviour unchanged.

Today onClick gets a builder from a.p.a_2.q(adapter.context, ContactsDB.class, "contactsDB") and sets the g_2 flag on it. It then calls a() and casts the result to ContactsDB, and later calls d() on the database. From how they are used, these most likely mean: make a Room database builder, allow main-thread queries, build, and close. The dialog click runs on the UI thread, so permission to query on the main thread has to stay. I'll write it as Room.databaseBuilder, allowMainThreadQueries(), build() and close(). Typed as RoomDatabase.Builder<ContactsDB>, build() returns ContactsDB, so the cast goes away. The database name "contactsDB" stays the same.

The rest of the method stays exactly as it is. It reads the contact id before removing the list entry, calls deleteId, removes the entry, closes the database, calls adapter.c.b(), and shows the toast. The same open/close pattern lives in the group listeners, the activities, AlarmScheduler, NotificationService and the test helper, and all of them should change together. A test should check that deleting a contact removes it from the database and from the list, and that the participant count then uses the size after removal.